The report manager that flushes queued logs builds its thread, HTTP request, form body and client call through opaque single-letter types and methods such as a0_2.a, t_2.c, q_2 and b.u0(). Nobody can tell what a flush sends or which client sends it without tracing those helpers. I want it written against the named OkHttp request, form-body and client APIs and the named handler-thread class, so the code reads and builds against the public libraries. Behaviour must not change: still a POST with a "requests" form field when there is a body, still one flush at a time.

Right now the constructor creates a handler thread through e.j.a.a.c with the name "o2o-thread", priority 10 and a marker string. It then renames the thread through e.j.a.a.d.a and hands the thread's looper to a Handler. The flush path builds a request with a0_2.a and sets the URL with g. When the body is non-empty, it percent-encodes the name "requests" and the body by hand through t_2.c with a fixed reserved-character set. It wraps the two lists in q_2, null-checks the result, and passes "POST" to f. Finally it enqueues the call from j.a.a.a.a.b.u0() through FirebasePerfOkHttpClient with a ReportCallback.

The code works, but every step hides behind names that say nothing. That is also why other files are moving to named APIs: ReportCallback now calls response.body(), and the Kotlin collection helpers get their real names. I'll use okhttp3.Request.Builder with url, method and build. For the form I'll use FormBody.Builder().add("requests", body).build(), which probably does the same form encoding the manual t_2.c calls do. I should confirm that the encode set and flags match, so the server sees identical bytes. The manual null check on the form body then goes away. For the thread I'll use the booster ShadowHandlerThread with the same name, priority and marker, and rename it with ShadowThread.makeThreadName. The client becomes HttpClientFactory.INSTANCE.getMainClient(). I still need to check that this is the same shared instance u0() returned, so that interceptors and timeouts don't change. The now-unused z.a0_2 import goes.

The edge cases stay the same. A null or empty body leaves the builder with no method set, so the request keeps the builder's default and carries no form body. Enqueue still returns at once, and ReportCallback handles every response. The AppMethodBeat markers stay exactly where they are.

A test should pin down several things. A non-empty body goes out as a POST whose form holds a single "requests" field carrying the body, including reserved characters like &, = and spaces, encoded as before. An empty or null body produces a request without a form body. The callback fires for the enqueued call. Flushes still run one at a time on the "o2o-thread" looper.